Code across the app looks up string resources through `com.sydato.android.ResourceIds` instead of the app's generated resource class. The header provider and many other call sites should read their strings straight from `com.sydato.android.R`. This removes an extra layer of indirection and keeps resource access in one consistent form.

The header provider builds two fixed headers. The all-day header with id -2 gets its label from `ResourceIds.string.ALL_DAY_EVENT`. The ending header with id -1 gets its label from `ResourceIds.string.SCHEDULE_ENDING`. Both go through `context.getString`. The same pattern appears in launchers, share helpers, search views, session details, the scanner and a Kotlin view. So this is a sweep across the codebase, not a fix in one spot.

In this file I only swap the import and the two references to `R.string`. The header ids and the comments explaining them stay as they are. The risk is that a name exists under `ResourceIds.string` but not under `R.string`, or means something else there, which I can't rule out without checking. A compile confirms each name resolves. Probably a test should also check that each header returns the same localized text as before.